MenuSmokeTest's list of menu actions copies a one-column query result into a list by hand, with a loop, a cast and two extra imports. I want it to read that column straight from the menu table while supplying the same actions in the same order, so the test stays short.

Today actions() queries the menu table for action_class, skipping any ending in .ExitAction and ordering by id. It walks each Object[] row, casts row[0] to String and adds it to an ArrayList. That list feeds the parameterized smoke test. ExitAction stays out because it would end the test run, and ExitActionTest probably covers it in a separate process. The loop only flattens a single column, which is boilerplate that fits better in Helper. So I return Object[] from a column-reading helper and drop the ArrayList and List imports.

I still need to confirm Helper offers such a method, and add it if not. JUnit's method source accepts an Object[] as readily as a List, one invocation per element. Since the column holds strings, the test method's String parameter should still bind without conversion. A run should pin down that the smoke test still gets one case per menu row, with ExitAction excluded, the names unchanged and the order by id.